The wallet balance title in the multi-currency balance view is built by plugging the raw balance value straight into the currency string resource. It should instead go through the app's shared currency-amount formatting, so balances display consistently with other amounts in the app.

Right now `MultiCurrencyBalanceBinding` sets the title with `TextViewBindingAdapter.setText`, passing `getString(R.string.bhd, paymentModeNetsysWalletBalance)`. The balance is substituted into the resource's format argument exactly as it arrives. Nothing applies the app's usual amount handling, so rounding, grouping or digit count probably differ from amounts shown elsewhere. `CommonBindings` is already used here for `loadImage`, and it offers `setCurrencyAmount`, which takes a view, an amount and a currency label. Using that helper keeps the formatting rules in one place. The alternative is to pre-format the number inline before calling `getString`, which would duplicate that logic.

I resolve `R.string.bhd` without arguments and pass it as the label. I still need to check two things. First, that the resource works without a format argument; if it contains a placeholder, the raw placeholder could end up in the label. Second, how `setCurrencyAmount` treats a null or empty balance. The subtitle, amount and detail bindings stay unchanged. A test should check the rendered title for a typical balance and for a null balance.